On the home page's 问事解答 section, tapping "10积分旁听解答" does not lead anywhere a member can rely on. The member should first get a confirmation sheet saying "旁听该解答需要消耗10积分". Pressing 决定 should deduct the 10 points, which must then show in the 我的 tab's point balance. It should also open the answer's detail screen. Afterwards the home entry should read "立即旁听解答", so the member is not charged again for an answer they already bought. Members need to see exactly what they are paying for and get it reliably.

The home page lists 问事解答 rows that offer a paid listen, labelled "10积分旁听解答". The rest of the home page already has working paths that these tests cover: rows lay out, the notice icon opens MemberMessageIndexActivity, and the article tabs respond. The listen flow is the gap. It needs a confirmation dialog, a server call that charges the points, navigation to AskDetailActivity, and a refreshed state so the same row later reads "立即旁听解答". I still need to check how the home adapter builds the listen button and which stub server endpoint handles the purchase. I will probably have to add that endpoint handling and the unlocked flag to the stub's ask data as well.

I want the confirmation to be a real Dialog and not an inline view. It should carry the cost text and a 决定 button, and the test can reach it through ShadowDialog.getLatestDialog(). Only after the server confirms the charge should the app start AskDetailActivity. Navigating first would let a failed charge still reveal the answer. The member's points on the 我的 tab (tvMemberPoints) must come from a fresh fetch, not a cached login value, so the deduction actually shows. Once the answer is bought, the home list must report it as already listened. Otherwise a fresh launch would offer the paid button again.

The test should go through the whole path against the stub server. It logs in, taps the paid label, and checks that the sheet text is present. It then presses 决定 and waits until an activity is started. That activity must be AskDetailActivity. Next it switches to clMine and waits for the balance to read 90. Finally it starts the home again and finds "立即旁听解答". The await calls matter because the charge and the refresh are asynchronous.